The application only offers derivative views. Users want to switch between derivative, integral and approximation views from the toolbar. The function they picked should stay selected if the new view supports it. Each parameter panel, including the polynomial one, must know which view it serves.

Right now ParameterEingabePolynom has a no-argument constructor. It builds its panel without knowing which view it belongs to, so it can't adapt to an integral or approximation view. The new toolbar keeps a view index and rebuilds the parameter input and both drawing areas whenever the view changes. The simplest way to give each panel the view is to pass it to the constructor and store it in a Modus field read through getModus(). The alternative, a shared static setting, would break once two panels coexist or the view changes mid-session.

For the integral view the polynomial panel also needs interval bounds. I'm adding Untergrenze_Wert and Obergrenze_Wert with defaults of -1.0 and 1.0, plus getters. The cosine panel gets the same bounds. Every caller of the old constructor must change, and the sine, cosine and hyperbolic panels get the same treatment. A test should check that switching views swaps the drawing panels and keeps the selected function when the new view offers it.